The close button's circle is sometimes drawn at the wrong size or position, overrunning or clipped by the button. It should always fill the button itself, inset by the stroke, however the button is drawn, so the close control looks right on every screen.

CloseImageView.onDraw builds the oval's RectF from canvas.getWidth() and canvas.getHeight(), inset by STROKE on each side. It then fills the oval with mInnerCirclePaint and draws the white ring with mOuterCirclePaint on top. The canvas passed to onDraw is not guaranteed to match the view. Probably with hardware acceleration, or when drawing into a shared layer or bitmap, it reports the size of the whole render target. The circle then scales to that size instead of the button, so it spills past the button and gets clipped.

The fix is to size the oval from the view's own getWidth() and getHeight(). A 100x100 view then gives an oval from (6,6) to (94,94), as the comment says, and I'll change the comment to say "view" instead of "canvas". I could instead cache the RectF in onSizeChanged to avoid allocating on every draw, but I'll keep this change to the sizing fix. The fill-then-ring order stays as it is. A test should draw a fixed-size CloseImageView into a larger canvas and check that the oval bounds follow the view's size, not the canvas's.